The UI code for the border settings panel, and several other screens (beautify, the mosaic toolbar, the editor composables), calls the shared Compose helpers and the updater helper from `app.common` by their full package path. Elsewhere in the same statements those classes are called by their short names. Lines like `app.common.ComposeUtils.padding(...)` beside `Updater.set(...)` are long, noisy, and make it look as though two different classes are involved. I want these call sites to use the short class names consistently, with no change at all to what the screens render or how they behave.

In the border settings code, both the spacing row and the radius row build their layout through helpers reached by full path. `app.common.ComposeUtils.padding` and `spacedBy` give the row modifier and arrangement. `app.common.ComposeUtils.size` and `Icon` draw the `ic_border` and `border_style` icons. `app.common.Updater.materialize` and `app.common.Updater.setUp` produce the `SkippableUpdater` that each row's content lambda is invoked with. A few lines away, the same code calls `Updater.set(composer3, layoutDirection, setLayoutDirection)` with no qualifier. The file mixes qualified and unqualified references to what reads as the same helper, which makes every reader stop and check whether two classes are in play.

The need is readability and consistency, not a defect in behaviour. The same pattern runs through the beautify screen, the mosaic toolbar and the editor composables. In the editor composables, `ComposeUtils.roundedSurface(app.common.ComposeUtils.size(...))` nests a short and a full reference in one expression. So I want one convention across these files: short names everywhere.

The other route would be to go the opposite way and fully qualify every use, including the existing `Updater.set` and `ComposeUtils.roundedSurface` calls. That makes the lines even longer, and it is not what the surrounding code mostly does. Using the simple names matches the prevailing style and leaves the arguments untouched. That includes the `0.0F, 2` padding arguments, the `440, 8` flags passed to `Icon`, and the `14` passed to `iconButtonColors`.

The real risk is name resolution. Dropping the qualifier only works if `ComposeUtils` and `Updater` resolve, in each file, to the `app.common` classes. Some files may import the Compose runtime's own `Updater`, or a different `ComposeUtils`. In that case the short name would bind to the wrong class, and either fail to compile or, worse, pick an overload with a compatible signature. I still need to look at each file's imports. Where `app.common.Updater` or `app.common.ComposeUtils` is not already imported, I add the import. Where a conflicting import exists, I have to settle which class owns `set`, `materialize`, `setUp`, `roundedSurface` and the rest before shortening anything. The existing unqualified `Updater.set` and `ComposeUtils.roundedSurface` calls must keep resolving to whatever they resolve to today.

Beyond the border settings file, the same substitution has to be applied to the beautify screen, the mosaic toolbar, the editor composables, and probably other files that call these helpers by full path. A project-wide search for `app.common.ComposeUtils.` and `app.common.Updater.` will show the remaining sites. I keep the edits purely mechanical: same arguments, same order, same group keys around them such as `2058660585` and `-678309503`.

Since nothing should change at runtime, a clean compile is the first check, along with confirming that each shortened call binds to the intended `app.common` method. Beyond that, a screenshot or UI test of the border settings panel should confirm the behaviour is unchanged. It should show the two rows with their 16-unit horizontal padding and spacing, the 24-unit icons, and sliders that still report changes through `onUpdateBorderSpacing` and `onUpdateBorderRadius`. Similar checks on the beautify and mosaic toolbar screens would catch any call that now resolves to a different overload.